The unhide dialog still styles its "unhide" and "not now" buttons through the old ButtonTheme default color and size. Other dialogs are moving to the newer theme's per-button-type styling. This one should follow, so its text buttons look consistent and the old theme can eventually be retired.

DaldeLixDialog builds an AlertDialog with two TextButtons. Both take ButtonTheme.colors.defaultColor() and ButtonTheme.sizes.defaultSize, which are generic defaults from app.designsystem rather than values meant for text buttons. Other dialogs are being switched to AppTheme2, for example a FilledButton that now takes AppTheme2.buttonColors.primary and AppTheme2.buttonSizes.primary. So the matching choice here is AppTheme2.buttonColors.textButton and AppTheme2.buttonSizes.textButton. This keeps each button tied to a role-specific token instead of a shared default.

The swap changes only imports and arguments. The ButtonTheme import goes away and theme.AppTheme2 replaces it. The string resources and the onUnHideClick and onNotNowClick callbacks stay the same. I still need to check that TextButton's parameter types accept the AppTheme2 color and size values, and that an AppTheme2 provider is present wherever this dialog is composed. A screenshot test should pin down the confirm and dismiss buttons' color and size. A basic test should confirm that each click still reaches its callback.